The invalidation service stub that lets database instances in different processes register, unregister and be told of each other's table changes reaches into the service through the short fields D, B and C. Their meaning is unclear, and they probably no longer match what the service class exposes. Registration and unregistration must work against the service's real state: the callback list, the running client id and the id-to-database-name map. They must also share that state and its lock with the new broadcast path. Otherwise invalidations stop reaching other instances open on the same database.

Today onTransact handles registration with the callback list held in D as the lock. It bumps the counter in B to get the next id, registers the callback with that id as its cookie and, on success, records the package name in C under the id. If registration is rejected, it decrements B so the id is not used up and the reply stays 0. A null package name skips all of this and also replies 0. Unregistration takes the same lock, unregisters the callback and removes the id from C. The logic is sound. The trouble is that D, B and C are opaque names that probably do not resolve against the service class I am building with.

The service exposes this state through getCallbackList$room_runtime, getMaxClientId$room_runtime with setMaxClientId$room_runtime, and getClientNames$room_runtime. I will go through those accessors rather than cache the list in a field of the stub. The broadcast in InvalidationServiceImpl locks on the same callback list and reads the same name map. Both paths therefore have to see one object, and the lock only holds if the getter probably hands back the same list instance every time. That is worth confirming. The rejection branch becomes a read and set of max client id, one less than the current value. This still runs inside the synchronized block, so no other registration can interleave.

register and unregister on the list expect an IMultiInstanceInvalidationCallback. The callback decoded from the parcel is typed as the stub's own interface, so I cast at both call sites. That cast holds only if the object read from the parcel implements it, which I still need to check.

A test should pin down the following. Successive registrations get increasing ids starting from max client id plus one. A rejected registration replies 0 and leaves the counter where it was. A null package name replies 0 and registers nothing. After unregistering, the id's name is gone, so a broadcast with that id delivers nothing. A broadcast reaches the other callbacks registered under the same database name and never the sender.